Tapping a person in the person list, when the list is opened to pick a payer (for example from the receipt's "change person" actions), no longer works. PersonListFragment's selection flag, request flag and close method were renamed. The tap handler must use them again and behave exactly as before.

Today the tap handler does the following. It checks `fragment.isSelecting` against `Boolean.TRUE`, so null counts as not selecting. It reads `fragment.isRequest` to decide whether temp persons may be picked. For a selectable person it posts a bundle with `setFragmentResult` under the request key and then calls `fragment.releaseViews()`. Otherwise it shows the existing toast. The fragment now exposes these members as `addPersonFlag`, `enabled` and `closeFragment()`. The new edit-person actions create the list with `new PersonListFragment(Boolean.TRUE, false)`, and those two arguments probably map onto the first two names.

I will point the handler at the new names rather than keep old aliases on the fragment, so there is only one name per member. I need to confirm three things. `enabled` must still be a primitive boolean, as `isRequest` was. `addPersonFlag` must stay a nullable `Boolean`, so the null-means-not-selecting rule still holds. `closeFragment()` must do the same teardown `releaseViews()` did, right after the result is posted.

Tests should cover each path:
- With the flag TRUE and a selectable person, the result arrives and the list closes.
- With the flag null, nothing is posted.
- With a non-selectable person, only the toast appears.